The district lookup's observer class has a generic name, LocationAreaObserver. Its siblings are named for what they fetch: ProvinceListCallback and CityListCallback. Because of this it is hard to tell which class serves district results. Please rename it so the name says it handles the district list, and update every reference and comment that mentions it.

In ChoosePlaceViewModel, the district request from getDistrictByCityName goes through subscribeWithDialog with a LocationAreaObserver. The province and city requests use ProvinceListCallback and CityListCallback. The observer extends ResultObserver<AreaBean> and forwards the outcome into a ResultLiveData, with LocationRepository wrapping the ApiResult. Nothing about that is specific to "location area", but it is only used for districts. I'll name it DistrictListObserver. It keeps the Observer suffix because it subclasses ResultObserver. Forcing it into the Callback naming would misdescribe what it is.

This is a pure rename. The constructor parameters and the behaviour stay the same. The class moves to a file matching its new name. Several places need updating: the import and the usage in the view model, the view model's comment listing the three callback classes, and the KDoc in ProvinceListCallback that refers to it. Any other references elsewhere in the project still need a search. No new behaviour needs testing. A build, plus a quick check that the district list still arrives in liveDataDistrict, should be enough.